Lookups of child views in DownCollectionView and similar views and dialogs still cast the result of findViewById. That is redundant with generic lookups and adds noise and lint warnings. The lookups should rely on inferred types, and behaviour should not change.

DownCollectionView inflates its layout into itself. It then fetches the two RelativeLayout rows, ll_mine_download and ll_my_collection, with explicit casts before attaching click listeners. The generic findViewById returns the target type directly, so the casts add nothing. The same pattern appears in the other views and dialogs I'm cleaning up alongside this one. In the Kotlin dialog, findViewById<View>(...) as X becomes findViewById<X>(...), or uses plain inference where the declared type supplies it.

I'm only dropping the casts. The declared local types stay RelativeLayout, so inference picks the same type. A mismatch between layout and code still fails at runtime, just with a cast error at the inferred site instead of the explicit one. The null risk noted in the comment above the inflate call is unchanged. This relies on a compileSdk new enough to have the generic signature, which the rest of the project probably already uses. No new test is needed beyond the views still inflating and their click listeners still firing.